In the chat screen, the size label on a downloadable attachment shows only whole units. A file of roughly 2.93 KB is shown as "2 KB", which misstates the size and hides how close the file is to the next unit. The label should keep the fractional part, for example "2.93 KB".

At present, finalFileSize is a Long. The code computes it by integer division of p1.fileSize: divided by 1024 for KB, and by 1024 twice for MB. The fraction is truncated before df.format ever runs, so whatever pattern df uses can only print an integer. The fix is to do the arithmetic in floating point. I make finalFileSize a Double, divide by 1024.0, and convert the bytes case with toDouble(). The alternative is to leave the integer math and reshape the string afterward. That cannot recover the digits that division has already thrown away, so the values have to be Doubles before formatting.

The unit thresholds stay the same: greater than 1048576 for MB, greater than 1024 for KB. The bytes branch now passes a whole-number Double, and whether df prints it without a decimal depends on its pattern, which I still need to check. The messages test that expects "2 KB" must change to "2.93 KB". That pins down both the rounding and the preserved fraction.